Several screens rely on small in-house string helpers that live in different packages (app.text, text, strings) to check Firebase error messages. The account-deletion callback is one of them. Keeping these near-duplicate helpers spread across the codebase is confusing and adds upkeep. The account callback should instead use the Kotlin standard library the app already depends on. Its behaviour must not change: the same network-error and recent-login messages should still lead to the same toasts and sign-in flow.

In this callback, three places call StringUtils.contains from app.text, each with the message text, a fixed Firebase phrase and false. One checks for the network-timeout phrase and shows the noNetworkTryAgain toast. Another checks for the "requires recent authentication" phrase and sends the user to log in again. The third is the same network check in the other failure path. The third argument reads as ignoreCase, so the matches are case-sensitive and exact. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) has the same shape and meaning. Swapping to it keeps every branch as it is, and kotlin.jvm.internal.Intrinsics is already imported from the same runtime.

I keep the explicit false and do not rely on a default, because Java callers do not get Kotlin default arguments. The Kotlin function rejects a null receiver. The third call already runs Intrinsics.checkNotNull on messageNetwork4 first. For message0001 and message, I still need to check how they are obtained before the call, because a null message would now fail inside the library call.

The same clean-up runs through the sibling listeners. CreateFailureListener uses ignoreCase true. MarkerCitiesListener checks NOT_FOUND. HistoryAdapter needs an explicit missing-delimiter value for substringAfter. Once no callers remain, the old StringUtils classes can probably be removed, but that still needs a project-wide search. A test should feed each exact phrase and confirm the matching toast or relogin path. It should also confirm that a message differing only in letter case falls through to the generic handling.